The take-picture screen refers to its layout, views, drawables and colours by raw numeric resource IDs. It also passes extras to the crop screen under hand-typed string keys and checks the settings-screen result against a bare number. Numeric IDs are not stable across builds, so any resource change can silently bind the wrong view or crash the screen. The string keys can also drift from what the crop screen reads. The screen should refer to every resource by name and use shared keys and request codes, keeping behaviour identical, including its generated binding code.

Today TakePictureActivity passes literal integers wherever a resource is needed. These include the ButterKnife field and click annotations, setContentView, and both getColor calls, one for the status bar and one for tinting the progress spinner. Nothing in the source says which view 2131362570 is. It only works because the numbers happen to match the current generated R class. When resources are added or reordered, aapt can hand out different values, and then the screen binds the wrong view or fails at findRequiredView. I want every one of these replaced by its named R reference. That means importing com.beltavia.R and using names like R.id.take_picture_texture_view, R.layout.activity_take_picture, R.drawable.avatar_overlay and R.color.take_picture_status_bar. I still need to check each name against the layout and resource files so the mapping is exact.

The generated TakePictureActivity_ViewBinding repeats the same numbers in findRequiredView, castView, findRequiredViewAsType and ContextCompat.getDrawable. If I update the annotations but not this class, the two disagree about which view each field gets. So it has to change in the same step, with the same R import and the same names. The texture view is the tricky one. A single lookup there serves both the textureView field and the tap-to-focus viewClicked handler, so one id appears in both roles in both files and must resolve to the same name everywhere.

startCropActivity currently puts "PICTURE_URL" and "PHOTO_TYPE" as literal keys. A comment there admits that "PHOTO_TYPE" merely equals the key this screen is opened with. ProfileManager does the same with "PICTURE_URI", and it is moving to constants on CropActivity. I'll use CropActivity.PICTURE_URL_KEY and CropActivity.PHOTO_TYPE_KEY so both senders share the receiver's definitions. I still need to confirm that CropActivity declares these constants with exactly the old string values and reads them on its side. Otherwise a screen that worked now loses its extras. I could have introduced local constants here instead, but that just moves the duplication rather than removing it.

In onActivityResult the request code 16061 is compared directly. That value probably corresponds to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE from the permissions library the screen uses, so I'll refer to it by that name. I need to verify the constant's value really is 16061, and that the dialog is launched without a custom request code. Otherwise the RESULT_OK branch that re-runs checkPermissions, and the branch that closes the screen on any other result, would never be reached. The branch logic itself stays as it is. PERMISSION_REQUEST_CODE, the deprecated getColor usage and the empty setPortraitOrientation all stay as they are too, since this is a naming cleanup, not a behaviour change.

Other screens in the package, such as ResendLinkActivity and PhotoOptionsDialog, have the same numeric IDs for colours, drawables, strings and layouts and are being converted alongside. ProfileManager gets a few renames in the same pass. So the R names I pick here should follow the conventions used in those files, and I should look at the remaining files for stray literals.

For tests, the key thing is that launching TakePictureActivity inflates the layout and ButterKnife binds every field and click target without a missing-view exception. Tapping the texture view should reach presenter.requestFocus, and the capture, cancel and swap buttons should reach their handlers. A test on startCropActivity should assert the intent targets CropActivity and carries the URL and photo type under the keys CropActivity reads. Another should feed onActivityResult the settings request code with RESULT_OK and with a different result, checking for the re-run of the permission check and for finish respectively.